When the notifications screen is recreated while its request is still in flight, for example on rotation, the reply can arrive after the old fragment has left its activity. The callback then calls requireContext() to show the network error, which throws and crashes the app. A reply that lands late for a detached screen should simply be ignored.

The HTTP callbacks in NotificationsFragment capture the fragment and its sweetAlertDialog. On success they dismiss the dialog and parse the response. Both onFailure overloads dismiss the dialog and then call SettingsUtils.showInternetError(requireContext(), throwable). If the activity has been recreated, the old fragment is no longer attached, so requireContext() throws IllegalStateException. The success path can probably fail the same way wherever it touches the context or views. Cancelling the request when the fragment is destroyed would be another fix, but it depends on how the client handle is kept. A guard at the top of each callback is simpler and covers the success path and both failure paths. So each callback will return early when isAdded() is false. The old dialog belonged to the destroyed window, so skipping its dismiss should be harmless.

The test should hold the shop server's reply, open notifications, recreate the activity, then release a success and a failure in turn. It lets the main looper run so the late reply lands, and it checks that nothing throws and that popping back still reaches ProfileSettingsFragment. That needs a test helper that runs the looper for a short while.